The compiler flags the explicit casts to QueryCardCouponFold and ToutiaoCardInfo in ToutiaoDetailActivity's handlePair as redundant ("No cast needed"), because each cast follows an `is` check. The wanted outcome is a handler that builds without these warnings and behaves the same.

In handlePair, each half of the pair is checked with `is Optional.Some<*>` and then `element is QueryCardCouponFold` or `element is ToutiaoCardInfo`. After that the code still casts element with `as`. Kotlin smart casts the value after a successful `is` check, so the casts add nothing and only raise warnings. The cleanest fix is to drop the `as` and let the smart cast supply the type: `.allCard` is read from the smart-cast value, and the ToutiaoCardInfo element goes straight into updateToutiaoCardPrice. This probably relies on `element` being a stable val of Optional.Some, since smart casts only work on stable properties. That needs a check, because a mutable or open property would make the smart cast fail to compile.

The other way would be to bind each checked element to a local val. That means more code for the same result. The branch conditions do not change, so None values and elements of another type are still skipped as before. A test only needs to confirm that both update calls still fire for matching Some values and stay silent otherwise.